The pattern controllers in the shooting game still target the old engine's update callback and its sprite animation calls. The engine now drives per-frame logic through its update-handler interface, and sprites report their state through its action API. Until AutoFireController is brought across to the new engine API, along with the other controllers, it cannot be registered to run each frame. The change must leave its spread-state behaviour, frame counting and shield handling exactly as they are.

AutoFireController implements the old Updatable callback and does its work in update(). There it returns early when paused, counts frames, and branches on ship.getAnimation(). In spreadThree, the first frame resets the count and the target respawns after more frames pass. In spreadOne with frameCount at least 4, it calls beginAttack and zeroes the count. In spreadTwo with frameCount at or above fireThreshold, it respawns the target and takes one shield point without dropping the shield below 0. The engine now expects IUpdateHandler with onUpdate(), and the sprite accessor for the current state is getCurrentAction(). I'm doing the migration the same way as the sibling controllers (BossController, TimedSpawner, the spawners and so on) so they all register with the engine uniformly. A local adapter that keeps the old names would be the other option, but it would leave two vocabularies in the package.

The work is a rename of the interface, the method and the three state comparisons. The Constants values and all thresholds stay unchanged. The comparisons are reference equality against Constants.spreadOne/Two/Three, so I need to check that getCurrentAction returns those same objects. Otherwise no branch would ever fire. Whatever registered these controllers through the old callback probably needs updating too. A test should step onUpdate with a stub ship in each spread action and check the same things as before: beginAttack fires at frame 4, the spreadTwo respawn happens at fireThreshold, the shield never goes below zero, and a paused controller does nothing.